On the "my attentions" list, stopping a scroll with the last row on screen asks the server for the next page. If that happens again while the request is still out, a second request for the same page goes out, and rows can arrive twice. Only one page request should be outstanding at a time. Also, when page 1 comes back with a null or unparseable result, the old rows are cleared from the data but the list on screen still shows them. The screen should match the data, and the error toast should still appear.

Right now onScrollStateChanged calls getDatas whenever the list goes idle with getLastVisiblePosition equal to getCount() - 1. Nothing records that a request is already out. curPage is only bumped in onResponse after a successful addAll, so a second stop at the bottom before the reply asks for the same page number again. Both replies then append the same rows. I'll keep a loading field on the activity. getDatas sets it to true first thing. Both onError and onResponse clear it right after logging, so even a parse failure or an exception in the try cannot leave the list stuck with further loads blocked. The scroll check also tests !loading. The same guard goes into MyCollectsActivity, ColumnPersonActivity and New_MainActivity, which share this pattern. The flag could be cleared only on success, but then a single network error would stop paging for good.

The second issue is in onResponse. When curPage is 1, list.clear() runs before addAll. If getResult() is null, addAll throws, and the catch shows the toast without notifying gzAdap. The adapter then sits over an emptied list that it was never told about. Calling gzAdap.notifyDataSetChanged() in the catch makes the screen show the cleared list next to the toast. For later pages nothing was cleared, so the extra notify is harmless. curPage still stays the same on failure, and I'll update the comment to describe this. The spinner handling in both callbacks stays as it is.

A test should fire two idle-at-end events with the first request pending and expect only one request. It should check that the flag resets after both an error and a bad body, so the next stop at the end loads again. It should also feed a null result for page 1 and expect the adapter to report zero rows.